In PaymentImpl, some variable names say the wrong thing or say nothing. The price lookup takes a parameter called productId, but that value is parsed as a numeric pricepoint index, not a product identifier. The CHAPI callback registration uses a local called myrnd, which looks like a random number but actually holds the current time rounded down to a slot. I'd like names that match what the values are, so readers don't misjudge the code. Behaviour must not change.

getPriceForId returns null when its argument is null. Otherwise it parses the argument with Integer.parseInt into pricepoint and uses it to index list, guarded by the check pricepoint > 0 && list.length >= pricepoint. So the argument is a pricepoint number, and calling it productId invites callers to pass a real product identifier, which would only fall into the parse-failure path. I'm renaming it to pricepointId in getPriceForId and in the static getPrice wrapper that forwards to it. Both are parameter names only, so call sites elsewhere in the project keep compiling. It's still worth glancing at what callers pass, to confirm it really is a pricepoint.

In registerChapiCallback, myrnd holds System.currentTimeMillis() rounded down to a 500000 ms slot and is appended to the "installChapiCallback" string. Nothing random happens there, so timeSlot is the honest name, and the existing comment already describes the rounding. I'm not touching the arithmetic, the bounds check, the string prefix or the empty catch blocks. Because this is a pure rename, a test only needs to confirm that getPrice still returns the same values for a valid pricepoint, an out-of-range pricepoint, a non-numeric string and null.